The download handler for the in-app version update switches on bare numbers 1 to 4 for started, progress, finished and error. Readers have to guess what each number means, and nothing ties it to the download thread that sends it. The handler should match on named message kinds from that thread, with no change in behaviour.

The handler in DownAndInstallNewVersion switches on msg.what. Case 1 creates and shows the ProgressDialog. Case 2 updates the percentage from df.mCurSize and df.file_length. Case 3 dismisses the dialog and stops the thread. Case 4 deletes the partly written file. The numbers only mean something if the handler and DownLoadFileThread agree on them. The activities that handle VideoDownUtil, HttpUtil and UploadPictureThread messages rely on the same kind of hidden agreement, so I am making all of them refer to named constants on the sending class. For this file, that means DownLoadFileThread.MESSAGE_INIT, MESSAGE_STATUS, MESSAGE_END and MESSAGE_ERROR.

The constants must be compile-time ints, or a Java switch won't accept them. Their values must stay 1 to 4, and the thread must send them by name, so nothing changes at runtime. I still need to check that DownLoadFileThread sends exactly these codes and nothing else. A test should confirm that each named message still produces its old effect: the dialog shown, the percentage updated, the dialog dismissed, or the file deleted.